The onboarding wrapper reports through an unclear single-letter import, `hd.a_2.a.g()`, when a join deeplink popup appears. Nobody can tell what that call does. It should go through the project's named error reporter, like the other screens being cleaned up, so the code is readable and consistent.

Today, in `WithOnboarding`, a `LaunchedEffect(Unit)` runs whenever `joinDeeplink` holds a value, and it calls `a_2.a.g()` from the `hd` package. The name says nothing about its purpose. Other files are moving the same holder to `reporting.ErrorReporterHolder.instance`. For example, `StoryRoute` now calls `.instance.j()` where it used to call `hd.a_2.a.j()`. So `a_2.a` is probably the same reporter instance, and `g()` keeps its meaning. I am replacing the import and the call target only, and keeping the `g()` method name.

The effect is still keyed on `Unit` inside the `let`. It fires once each time the popup enters composition, and the dismissal callbacks are unaffected. I still need to check whether any other `hd.a_2` users remain before the old class goes away. A test should confirm that showing the join popup triggers exactly one call to the reporter's `g()`, and that no call happens while `joinDeeplink` is null.